The profile settings rows carry their title resource id and click action as a custom pair type from a shared model package. This needlessly ties the settings list to that dependency. The rows should use Kotlin's standard pair, with display and click behaviour unchanged.

ProfileSettingsAdapter keeps its rows in an ArrayList of PairXY<Int, () -> Unit>, imported from model. ProfileSettingsViewHolder casts each item to the same PairXY type and reads first as a string resource id and second as the click action. ProfileItemsState, meanwhile, declares its items as a List of IntPair. So three spots in one flow use two different notions of a pair. I'll make them all Kotlin's Pair<Int, () -> Unit>. A standard Pair keeps first and second, so the binding code that reads them stays the same. A new shared alias or wrapper would only add one more type to keep in step.

The adapter, the view holder cast and the state must switch together. Otherwise the unchecked cast in bind fails at runtime on the first row, which the comment in bind warns about. Callers that fill items probably build PairXY values now and need a look. A test should bind a Pair row, then check that the title comes from the resource and that a click runs the action.